Opening the doorbell screen loses the device's viewing password. The screen reads the password from its extras under a key that callers never set, so it stays null. It then passes that null on to the live view it opens. The doorbell screen should use the password it was given, so the live view can connect with the right credentials.

Right now the doorbell activity reads `view_acc` and the other extras fine, but it reads the password with `extras.getString("viewPassword")`. When it starts the live view it writes that value under `view_pwd`. A comment already points out that the password travels under `view_pwd` and not under the key this activity reads. So the value is probably null whenever the caller uses the same `view_pwd` convention, and the next screen gets null. Since the activity itself puts `view_pwd` on the way out, I'll read `view_pwd` on the way in. That makes the key symmetric.

The other fix would be to rename the outgoing key to `viewPassword`. That would break the live view's reader, so it isn't a real option. The comment describing the mismatch goes away once the keys agree. Callers that start this activity still need a look to confirm they all put `view_pwd`. A test should open the screen with a known password and check that it reaches the live view's bundle.